The course selection screen can end up showing the wrong list. If page 1 is reloaded (pull-to-refresh, a filter change, a retry, or coming back to the screen) while an earlier request is still in flight, the older response can land afterwards and overwrite or mix into the new list. A response that throws while being parsed leaves the screen stuck in its loading state, with no failure shown and load-more never ending. Each time the filter popup opens, another dim overlay stacks on top of the last one. The list should always reflect the latest request, parsing errors should show a failure, and only one overlay should exist at a time.

Right now the course-list request clears the selection, resets totalMinutes and shows loading when page is 1. Its success and failure callbacks only check isFinishing() or isDestroyed() before they touch views. Nothing ties a callback to the request that started it. So when an old page-1 request or a slow later page comes back after a new page-1 request has started, its data goes through applyCourseListItems as if it were current. That can mix in stale results or fill a list the user has just changed with a filter. The catch block in onRequestSuccess is empty, so any exception there leaves loading showing and canLoadMore set to true.

I'll add a requestGeneration counter and increment it only when page is 1, since that is the point where the list is reset. Each call captures the value in a final local, and both callbacks return early when it no longer matches. This way a load-more for page 2 started under the current generation is still accepted, and anything started before the latest reset is dropped. The other option I considered is cancelling the old request through the HTTP client. That depends on client APIs I would still need to check, and it does not cover a callback that is already queued. The counter is local to this screen and always takes effect.

In the catch block I will log the exception. For page > 1 I set canLoadMore to false and call courseAdapter.loadMoreFail(). For page 1 I call showLoadFailure(), which I assume already exists because the failure path probably uses it. That needs checking. I should also check whether swipeRefreshLayout refreshing is cleared on this path. It is only reset when the throw happens after that line, so I need to watch for that.

For the popup, the overlay is created on every opening and only hidden on dismiss. I'll remove the previous dimView from rootLayout before creating a new one, and update the comment to match. Tests should cover these cases. First, a stale page-1 response arriving after a newer refresh is ignored. Second, page 2 results still append under the current generation. Third, a malformed body on page 1 shows the failure state, and on a later page it marks load-more as failed. Fourth, opening the popup repeatedly leaves exactly one overlay in rootLayout.